Deleting a saved image crashes when the media store refuses to remove its gallery entry and throws a SecurityException. This happens for entries the app may not delete, and in Robolectric tests using FakeMediaProvider. The file on disk is already gone by then, so deletion should finish quietly without crashing.

Right now BitmapUtils.deleteImage deletes the file first. Then it asks the content resolver to delete rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column equals the path. Some providers refuse that request and throw a SecurityException: one case is a row the app does not own, another is Robolectric's FakeMediaProvider, which the new PhotoInTest registers. The exception then reaches whichever screen called deleteImage, even though the file is already deleted.

I'll wrap only the resolver call in a try/catch for SecurityException and log the message through Loger.e with the "BitmapUtils" tag. I won't catch broader exceptions, so other failures still show up. I'm also not switching to a per-URI delete or a recoverable-security flow, because the contract is only "file gone, gallery entry if possible". The file delete stays first and stays unconditional. Tests should check that deleteImage returns normally under FakeMediaProvider and that the file no longer exists.